The background registry still builds its image entries with the old overlay-item base class and the old resource-manager interface. The rest of the background code, including the builtin list, the holder and overlay items, and both toolbar views, is moving to the shared image-resource class, interface and adapter. Left as it is, the registry no longer fits with them and will not compile. It should produce the same entries as before, in the same order, with the same paths, scale mode and K/B codes, and still mark each one as built in.

The registry implements the old resource-manager interface and fills a `List<FilterParam>` called `items`. It adds colour and gradient entries first, then ten B image entries, then thirteen K entries. The K entries are deliberately out of file-number order. The comment pins that order, so `k13` is code K1 at index 22. Every image entry comes from `createImageItem`. That method creates a `BaseOverlayItem`, sets the context, name, icon and image file names, `FilterParam.LocationType.ASSERT` and the scale mode, then calls `setCode(code)` and `setEnabled(true)`. Every call passes `BaseOverlayItem.ScaleMode.SCALE`.

The need comes from the classes around the registry. `BuiltinBackgroundList`, `BackgroundHolder` and `OverlayItem` are switching to `ImageRes` and `ResManager`. The toolbar views are switching from `ResourceListAdapter` to `BackgroundAdapter`. `SquareUiBackgroundToolBarView` holds a `BackgroundRegistry`, so the registry has to produce objects of the new type and implement the new interface. Otherwise it drifts from its callers and stops compiling once the old names are gone. The new class offers `setActivityId` and `setBuiltIn`, so those are where the code and the enabled flag go now. I will check that they carry the same meaning the old setters had for the adapter and the selection logic.

I could keep `BaseOverlayItem` as a thin alias or subclass of `ImageRes`, and leave `setCode` and `setEnabled` forwarding to the new setters. Then the registry would not need touching. But the sibling classes move to the new names directly, and two names for one concept would make the registry the odd one out. So I will change the type at every point: the `implements` clause, the factory's return type, its `ScaleMode` parameter, the instantiation, and all twenty-three `createImageItem` calls. The ids, asset paths, codes and list order stay exactly as they are.

Some things deserve care. The factory's Javadoc still speaks of setting "a code" and marking the item "enabled". That wording matches the intent, but the setters behind it now have different names, so I will decide whether the comment needs rewording. Anything that later reads the code back with a `getCode`-style call, or checks an enabled flag on these items, probably needs to use the matching getters on `ImageRes`. I still need to look at `BackgroundAdapter` and the toolbar's selection handling for that. The image type already uses `FilterParam.LocationType.ASSERT` here, while `SquareUiBgToolBarView` is only now moving off `ResourceType`. So nothing about location type changes in this file. `items` stays typed as `List<FilterParam>`, which works only if `ImageRes` is a `FilterParam`. That is probably the case, since the old item type was added the same way.

Beyond this file, everything that used the old names has to move with it. That means the builtin list, the holder and overlay subclasses, both toolbar views and their adapters, and any other place in the project that still imports `BaseOverlayItem`, `ResourceManager` or `ResourceListAdapter`. I will search for leftovers before building.

A test should build the registry and check several things. The total item count and order must be unchanged. The entry at index 22 must be named `k13` and carry K1. Each image entry must be an `ImageRes` with `SCALE` mode and `ASSERT` image type, and its icon and image paths must match the registry. The code passed in (B1–B10, K1–K13) must read back through the getter that pairs with `setActivityId`, and the built-in flag must be true for every image entry.